The constructor of VMTBaseViewModel names its parameter vMTBasePlugin, a type-derived name that reads poorly and does not match how the rest of the codebase names things. Parameters should have short, meaningful names so the view-model and plugin code is easier to read and maintain.

The VMTBaseViewModel constructor takes a VMTBasePlugin<?, ?, ?> called vMTBasePlugin. It sets the mIsViewCreated, mIsViewInstalled and mIsRegistered flags to false, does the mutex-group registration on VMTMutexGroupIndex, and only then assigns the argument to mPlugin. The name just echoes the type with an odd capital. Several plugins, events and the player wrapper have the same problem, with names like iVMTIntentEvent, iTVKPlayerEventListener and tVKNetVideoInfo, so I am cleaning them up together. For this constructor, "plugin" is the obvious name because it matches the mPlugin field it fills.

This is a rename only. Java parameter names are not part of the signature, so subclasses that call super(...) and all other callers stay the same, and behaviour does not change. The only thing I need to check is that no local variable or field in the constructor body is already called plugin and would be shadowed. The existing tests just need to compile and pass; no new test is needed.